The own-profile delete check in the content-actions job test is too weak. It deletes the profile's only item and then only checks that "1 featured" and every thumb are gone. An empty or blanked profile would pass that check just as well as a correct one. I want the scenario to start with two own items and delete one. Afterwards the profile should show a count of one and exactly one remaining tile, so a bad refresh is caught.

Right now the test reports someone else's item, goes back, opens the profile and expects "1 featured" and a visible pin icon. It then taps the first thumb, deletes it, confirms that fetching `own` fails with content_was_deleted, and goes back. The final checks only say "1 featured" is not shown and that no "thumb" can be found. Both are negative checks. They hold whether the profile dropped exactly the deleted tile or dropped everything, and they also hold if the count text simply failed to render. So the test cannot tell a correct local removal from a broken one. I upload a second picture for `me` before going to the profile. The profile should then read "2 featured", and after the delete it should read "1 featured". One thumb should remain at index 0 and none at index 1. I keep `find("thumb", 1)` throwing IllegalArgumentException, because that pins the tile count exactly rather than just checking that something is still there.

Two edge cases need care. First, thumb 0 must still be the `own` item and not the new picture. Otherwise the deleted-item assertion on `own` breaks, so I need to check how the profile orders tiles. Second, a Play Services notice can probably cover the screen after the delete and swallow the back press. I call `MenuJobTest.dismissPlayServicesNotice` before `device.back()`, though I still need to check that it is reachable from here. The class comment should also describe the new end state.